The formations page of a match shows the wrong lineup or none at all. The formation request uses the wrong match identifier, so the service gets a value it cannot match to the fixture. It should ask for the lineup of the match actually opened.

In `searchFormation`, the formation URL is built from the `encuentro` query parameter plus the quality suffix that `ServiceManager.getUrlQuality(activity, "BIG")` returns. The parameter is currently filled with `matchDetail.getId()`. The match detail object probably carries two identifiers: a general id and a match-specific `getIdPartido()`. The lineup service keys on the match ("partido") identifier, so passing the generic id requests a fixture that doesn't correspond, and the lineup comes back empty or mismatched.

The fix is to use `getIdPartido()` for `encuentro`. The host, the `campeonato=copaamerica` value and the quality suffix stay as they are. I won't remap ids on the server side or look up the id elsewhere, because the model already exposes the right one. Other fragments that build per-match URLs from `getId()` still need a look for the same mistake. A test should open a match's details, load its formation page, and check that the request's `encuentro` equals that match's `getIdPartido()` and that the expected lineup renders.